The zone model that boosts carry is named `Boost2`. The name says nothing about what it represents, so code that filters, parses or maps boost zones is hard to read. The type should have a descriptive name that says it is a boost zone, with behaviour left exactly as it is.

`ActiveBoostFilter.getZones` keeps boosts whose time window contains the given time, or every boost when the time is negative. It then flattens their `zones` into one list, in input order and with duplicates kept. That list is typed `List<Boost2>`, as are the `ZoneProvider` interface, the `zones` field on `Boost` and `ZonePolylineMapper.buildPolylines`. The cryptic name spreads to every signature that handles zones, which is the real problem.

I am renaming the type to `BoostZone` everywhere rather than adding a typealias. An alias would leave two names for one concept. In this file only the return type and the local `filteredZones` list change. The filtering and flattening logic stays as it is. The interface, the `Boost` data class and the polyline mapper must change together so the overrides still compile. The `@SerializedName("zones")` key stays the same, so JSON parsing should be unaffected. Other users of the old name probably exist and still need a look. Existing tests should pass unchanged. At most, a test should confirm that order and duplicates are preserved and that a negative time returns every boost's zones.